The view binding classes, including LayoutTextStyleStrokeBinding, cast the result of every ViewBindings.findChildViewById lookup to the declared local type, even though the variable's type already says what is expected. The casts are redundant noise across many binding files. They should go, leaving behaviour unchanged: same lookup order, same stop at the first missing id, same error naming that id.

Right now bind() in LayoutTextStyleStrokeBinding looks up iv_colorize, iv_opacity, iv_reset_color, rv_template_color and sb_size in that order. Before each lookup it sets i to the id, and it stops at the first null result. Every call is wrapped in an explicit cast such as (ImageView) or (RecyclerView). findChildViewById is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I'll drop the casts and keep the declared local types, so the compiler still enforces them. The cast on view for the root stays. It is a plain View parameter and has nothing to do with the helper.

I'm not rewriting the nesting or reordering the lookups. The comment about argument order is still true, because ivColorize, ivOpacity and ivResetColor are all ImageView. The same edit goes into the sibling bindings: color, shadow, border pen color, sort photo, share and the others. A wrong type still fails with a ClassCastException at run time, only now at the assignment's implicit cast. A test should inflate each layout and check that the fields bind. It should also check that a missing child makes the error name the first absent id.